Screens reached through navigation have no per-screen state today. The back stack is only a list of route strings, so a screen's view models are not tied to its place on the stack, cannot see the arguments parsed from their route (such as the document or page id), and are never released when the user goes back or returns to the library. Each stacked screen should own its view models, created with its route's arguments as their default arguments, and those view models should be cleared once the screen leaves the stack.

Right now `Nav.stack` holds plain strings, starting with `LIBRARY.pattern`. `navigate` appends the route, `back` drops the last one (refusing when only one is left), and `home` resets to a fresh list holding the library pattern. Nothing on the stack can hold objects, so view models have nowhere to live per screen. Route arguments are not kept either, so a screen's view models cannot get them as default arguments. I will make each stack element an entry that carries its route, the `Bundle` of arguments matched from `SCREENS`, and a `ProviderSource` store. It will also build an `ExtrasValue` with `DEFAULT_ARGS_KEY` set to those arguments. I keep `current()` returning the route string through a new `top()` so callers of `current()` still get a string; callers that read `stack` elements directly as strings still need a look.

For argument matching, I take the first `SCREENS` pattern whose `match` returns non-null and fall back to an empty `Bundle`, so an unmatched route still gets an entry. Clearing has to follow popping. `back` clears the store of the entry it drops. `home` keeps the first entry as it is rather than making a new library entry, so the library's own view models survive, and it clears every entry above it. I assign the new stack value before clearing, so observers never see a screen whose store is already torn down.

Tests should pin down several behaviours. A navigated route's entry carries the parsed arguments, and those arguments appear under `DEFAULT_ARGS_KEY` in `createExtras`. `back` clears only the popped store and still returns false on the library. `home` clears every non-library store while leaving the library entry's store untouched.